The Fabric tests check the config in two overlapping tests: one writes the file and loads it directly, the other reloads through the command. I want a single test proving defaults are written, a bad value keeps its default, and only a level-two source can reload. The test should exercise the real reload path, not a direct load call.

Today configDefaultsAreWrittenAndBadValuesKeepThem checks that farlandsDistance=12550821 is in the written file, then writes new values and calls ModConfig.load() itself, expecting 1000 and a kept flightTicks of 100. reloadCommandNeedsLevelTwo writes farlandsDistance=2000 and runs "farlandscannon nonsense" and "farlandscannon reload" at levels 0 and 2, asserting the distance changes only at level 2. Both start from the same file. The bad-value check skips the command entirely, so it proves less than it could. I am slimming the loader tests elsewhere too, so folding these together fits.

I will write farlandsDistance=2000 together with flightTicks=ten, then run the same level loop. After the level-2 reload, flightTicks must still be 100, which shows a bad value is ignored on a real reload. The explicit count of four messages can go, because reading out.get(3) already requires a fourth entry. The assertions on out.get(2) and out.get(3) stay: the unknown-command reply and the reload key from the level-2 run. The level-0 run must leave the distance at 12550821.